The focus-search function class does not compile and mistypes its focus cases. Both constructors assign their fields and only then call super(), which Java does not allow. The focus-search constructor and cases 1 and default treat the captured focused node, target node and sibling target as measure scopes, not focus nodes. Case 1 also calls helpers that fit neither the node type nor the task. I want the class to compile, the focus cases to work on focus nodes throughout, and case 1 to search the focused node's siblings. Then focus moves can be handled correctly.

Right now both constructors of MultiCaseFunction set caseId and the capture fields first and then end with super(). Java requires an explicit constructor call to be the first statement, so the class cannot compile as written. The comment in the first constructor even says that fields are assigned before the super call, which states the mistake as if it were intended. The fix is to move super() to the top of each constructor and keep the assignments in the same order after it. I will also cut the comment down to what each case holds. None of the assigned values depend on anything the superclass sets up, so the move changes no behaviour.

The second problem is typing. The constructor used for the focus cases takes its focused node and node parameters as MeasureScope. Case 1 and the default case then cast firstCapture and secondCapture to MeasureScope, and case 1 also casts thirdCapture to MeasureScope. These values are compared against focusOwner.focusedNode() and handed to focus search, so they are focus nodes, and the casts should say so. I will change the constructor parameters and every cast in those two cases to FocusNode. In the default case thirdCapture stays a Bounds, because that case searches in a direction within given bounds.

I could keep the fields typed as Object and just widen the casts, but that leaves the constructor taking the wrong type. Callers could then pass a measure scope and only fail when the lambda runs. Typing the parameters as FocusNode moves that mistake to compile time. Every site that builds this function with the six-argument constructor will need to pass focus nodes. I still need to check those call sites, and also check that ComparatorUtils has a requireOwner that accepts a FocusNode, in place of the ownerOf call used today.

In case 1 the search currently goes through LifecycleHandler.focusIfInBounds, whose name suggests a bounds check rather than a sibling search. The comment in the default case says case 1 differs by not searching a direction within bounds. So case 1 should call a sibling search on the focused node's siblings, Launcher.searchFocusedSiblings, with the node, the target, the flags and the callback. I should confirm that its argument order matches. Everything after the call stays as it is. If focus has moved off firstCapture, the lambda returns TRUE. Otherwise it returns the result when a match is found or the event is no longer active, and the path where the search is still active and finds nothing stays unchanged.

A test should build the focus-search function for case 1 and for the default case, using a fake owner. When the owner's focused node differs from the captured focused node, the result must be TRUE. When it matches, the result must be whatever the search reports whenever a match is found or the event is no longer active. Just compiling the class covers the constructor ordering. A check that case 0 still stores placeables, layout spec, flags, density and positions guards the first constructor.